Hymn_Song keeps fields that are assigned but never read: a LinearLayout root, and an Intent that onCreate fills from getIntent(). It also imports a widget class that goes unused. Similar dead locals and fields sit in other activities. The clutter adds lint warnings and hides what each screen actually depends on. It should be cleaned out without changing behaviour.

In Hymn_Song, onCreate sets the content view, stores this.getIntent() into the intent field, and then looks up SongView. As far as I can tell, nothing else in the class reads intent afterwards. The root field is declared but never assigned or used, and it is the only reason LinearLayout is imported. I could have kept intent and moved later getIntent() calls over to it, but nothing needs it. If some later line does want the intent, calling getIntent() where it's needed is simpler than caching it. Before deleting either field, I still need to check the rest of the class to confirm it really never reads them.

The same kind of leftovers exist elsewhere. There are unused rowcount and x counters in Favourite and Browse_Hymn, unused Cursor and helper fields in HymnNumber and Main, and a needless temporary in queryFavouriteHymns. I'm removing those as well. No test is needed beyond checking that everything compiles and that opening a hymn still renders it.